The web list screen's dialog and callback names are misleading. The field called loadingDialog actually holds the name/URL input dialog, noticeDialog holds the progress dialog, and the adapter's onRetry callback fires when the "add" tile is tapped. Raw numeric resource IDs are also used in places. Readers and tests get confused by this. The names should say what each thing does, and behaviour must not change.

Right now WebListActivity exposes loadingDialog, which is an InputDialog, and noticeDialog, which is a ProgressDialog. ShowAddDialogAction attaches AddWebPageHandler as onConfirm on loadingDialog and shows it. The handler then shows noticeDialog while AddWebPageTask runs, and updateRv dismisses both. WebListAdapter calls onRetry from ItemViewClickListener when item.path is "add", so the name suggests error recovery when it really opens the add dialog. I'm renaming the dialogs to inputDialog and progressDialog and the callback to onAddClick. I'm also swapping the literal layout and drawable ints for R.layout.activity_web_list, R.layout.item_web and R.drawable.ic_add_web where I'm sure which resource each one is. I'm leaving the view id literals alone for now. This is a pure rename, so I'm not restructuring anything. I'll also correct the comment in AddWebPageHandler so it says "progress dialog".

The tests access these public fields directly, so WebListActivityTest has to follow. The add helper taps tile 0, asserts inputDialog is showing, fills nameInput and urlInput, and clicks confirm. The success test asserts that neither inputDialog nor progressDialog is still showing. The empty-name case asserts inputDialog stays open and checks the web_input_empty toast. Those assertions should still pass with no changes to logic.